When a reader reaches a title's last episode, the "similar titles" row at its end does nothing useful when one of the titles is tapped. The tap should close the reader and return to the home screen. There, the chosen title should play in the series player from its first episode, the same way a similar title picked on a comic's detail sheet already plays.

Today FeedActivity subscribes to PlayBookEvent and turns it into a direct play, but only while it is registered on the bus. When the reader (FolioActivity) is on top, the home has been stopped, and a PlayBookEvent posted from the reader's similar row probably goes nowhere or lands on an activity that cannot show the player. I'll have FolioActivity handle PlayBookEvent. It unregisters itself first so it doesn't catch the re-post, then posts the event sticky and finishes. FeedActivity's subscriber becomes sticky, so it receives the event when it registers again on restart. It removes the sticky event right away so the event isn't replayed on a later start, then calls onComicDirectPlay as before. I prefer this to having the reader launch the player itself, because the series player lives in the home's fragment manager and its view model. Holding the event for the home's next start keeps a single path for playing.

The test should unlock the title's remaining episodes so the reader owns through its last one. It should open the reader from an episode row, stop the home, and scroll until a similar title appears. After tapping it, the test checks that the reader is finishing. It then restarts and resumes the home, and asserts that the series player appears, that the current episode becomes c1e1, and that "Moonlit Courier" is shown.